The result popup's view binding, like several other screens' bindings, looks up its views through a helper called `Utils.a`. It is unclear what that helper is, and the binding does not read like the standard ButterKnife lookups that sit beside it in the same project. The popup's fields also carry `@BindView` annotations with no view ids. I want every field in the popup (last score, best score, three stars, restart and next buttons, tip) bound through the library's normal required, type-checked lookup. A missing or wrongly typed view should then fail with a clear message naming the field.

Right now `BeatSchoolResultPopup_ViewBinding` assigns its eight fields with calls to `Utils.a`. Each call passes the source view, an `R.id`, a description string such as "field 'mLast'" and an expected class. The shape of those arguments matches ButterKnife's `Utils.findRequiredViewAsType` exactly. Other bindings in the project already call `Utils.findRequiredView` for untyped views, such as `mRoot` and `done` in the school screen. So the intended API is clear, and `a` is an odd, unclear name that I don't want to depend on. I'll switch each typed lookup to `findRequiredViewAsType` and keep the ids, description strings and classes unchanged. For untyped lookups elsewhere, such as `progressSection` or the cancel view in the download dialog, I'll use `findRequiredView`.

I could leave `Utils.a` and add an alias for it, but that keeps a meaningless name alive. Using the library's own methods also gives the standard exception text, which names the field when an id is missing from the layout or the view has the wrong type.

The `@BindView` annotations on the popup's fields have no ids, so they need the same ids the binding uses (`R.id.bs_last` through `R.id.bs_tip`). Otherwise the annotations and the generated binding disagree. The same cleanup applies to the congrats, lesson, school, download dialog and stuff-fragment bindings, and other binding classes probably need a look too.

A test should inflate the popup and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id throws with the field's name in the message.